In the smart device list, when a multi-gang device reports a status change and the SDK returns fewer switch ids than the device's road count, the whole update is silently dropped. The list should still refresh that device's state from whatever switch ids are available.

Right now the loop that computes the device's on/off count runs from 0 to road and calls switchIds.get(i) on each pass. If getSwitchIds returns a shorter list than road, get(i) throws once i passes the end of the list. The catch around this block then swallows the exception, so nothing in the update is applied and the list keeps showing the stale state. Inside the loop, values come from the SDK's cached dps on the DeviceBean, not from the incoming dpStr, so every gang the SDK holds is counted again on each report.

The fix I want is to stop the loop at whichever is smaller, road or switchIds.size(). I considered changing road itself, but road probably carries meaning elsewhere, so bounding the loop is the narrower change. With an empty list, count stays 0. When the list has more ids than road, nothing changes. A test should feed a device whose switchIds list is shorter than road. It should check that no exception is thrown and that count reflects only the ids that exist. The comment above the loop also needs updating to match the new behaviour.